The previous-week navigation in the calendar fragment computes a "previous week" number that nothing uses, and a long comment explains arithmetic the method never relies on. I want that dead computation and its comment gone so the method is easier to read, with navigation behaving exactly as before.

In setPrevWeek the method reads WEEK_OF_YEAR into weekOfYear, subtracts 2 into mypreviousWeek, and then ignores both. The real work is calendar.add(Calendar.WEEK_OF_YEAR, -2), which moves the calendar from the Monday after the shown week back to the week before it. The comment about 11 - 2 = 9 and the lenient Calendar resolving values of 0 or below describes manual arithmetic that add never performs. Readers may think the number feeds somewhere, or that year boundaries need special handling. I will delete both locals and shorten the comment to say that add also works across the start of a year. I am not replacing the arithmetic with a set-based approach, because add already handles the rollover.

One thing to check is the early calendar.get. Calendar fields are computed lazily, so dropping a read could in principle change when fields are normalized. Since add probably normalizes pending fields itself, and the later read that applies the change stays, behavior should not change. A test should pin down stepping back from the first week of a year into the last weeks of the previous one, along with an ordinary mid-year step.